The My Projects screen never shows the user's AI creations (SyteVo tasks). The project list keeps a store of creations by id, but nothing ever fetches the tasks from the edit server, so that store stays empty and there is nowhere on screen to show them. Users should see their AI tasks on the projects screen, grouped by type, each loaded when the list refreshes. Tapping a type's card should open the viewer with that type's results. A task still in progress, which has no result, should open nothing. Without this, users cannot find past AI work from the projects screen.

Today the projects fragment loads saved projects in `refreshList`, sorts them, applies the filters and hides the loading spinner. It also has a `syteVoStore` that a collector fills from `SyteVoPoller.items`. The poller has no way to load anything, though, and nothing asks it to, so the items flow only ever holds its initial empty list. The layout binding has no list for AI creations either. To fix this I have three pieces to add. The poller needs a suspend `poll()` that reads the task list through `SyteVoManager` and publishes it newest first. The screen needs a list that shows the creations grouped by type. And something has to trigger the poll.

I will trigger the poll at the end of `refreshList`, after `hideLoading()`, inside the same lifecycle-scoped coroutine. That way it runs after the projects are on screen and stops with the view. A separate timer or a trigger in onResume would be the other choices. Reusing the refresh keeps a single entry point, and the collector already turns emissions into store updates. So the collector should also call `setGroupedItems` on a `GroupedItemAdapter` held by the fragment. The adapter's listener is `ProjectSelectionCallback` with its SyteVo case (5), which opens the viewer. A vertical `LinearLayoutManager` on the new `aiList` is enough.

Edge cases. A failed request should be logged and leave the last reported items in place rather than clearing them. Tasks whose feature is not a known type are dropped. A type whose newest task has no result should open nothing when tapped. The binding needs a required `ai_list` view, and the layout XML needs it too.

The test should open My Projects and wait for two type cards: Virtual_Try_On first, then Product_On_Model. The Product_On_Model card should show two visible thumbnails and a third invisible slot. Tapping the try-on card should start no activity. Tapping the product card should open the viewer, titled by its type, listing its two results in order.